The screen broadcast receiver used by MobiNetworkStateMachine is called ScreenStatusReceiver2. The name hides its purpose, which is to trigger a network check and ping when the screen turns on while online, and it reads like a leftover copy. Give it a descriptive name so the code is easier to follow.

MobiNetworkStateMachine keeps a ScreenStatusReceiver2 field. It creates the receiver lazily when screenReceiver is null and registers it with the context for ACTION_SCREEN_ON, along with another action. The receiver class is package-private and takes the state machine in its constructor. Its own doc says that on screen-on it triggers a network check and ping, and that it only logs other actions. The "2" suffix says nothing about that. I rename the class to NetworkScreenStatusReceiver, after what it actually does, rather than just dropping the suffix, since a bare ScreenStatusReceiver could clash with, or be confused with, another screen receiver in the project.

This is a pure rename. The class file moves with its constructor. Here only the field type and the construction site change. Registration, the null check and the single unregister stay as they are. Because the class is package-private, the remaining references should all be in this package, but I still need to search the project for other uses of the old name, including any manifest entry. No new behaviour needs testing. A successful build that still registers for screen-on is enough.